The study-records statistics code looks up the device's public address at a fixed external web address that is written into the code. That lookup should go to an address the build configures, so it can point at our own server and not the outside service.

In LocalStatisticsManager, the lookup builds an OkHttp client with a 3-second connect timeout, wraps it with NBSOkHttp3Instrumentation when the builder type fits, and enqueues a GET. The URL is a hard-coded string literal. Every other endpoint in the project comes from build configuration read through BuildConfigHelper, such as the VOD online-check address. This one is the exception, so it cannot be redirected to the server replacement. I will add a getOutIpUrl accessor to BuildConfigHelper that reads an OutIpUrl field. I will define that field in BuildConfig, pointing at the replacement's cityjson path. Going through the helper rather than reading BuildConfig directly keeps this call site consistent with the others and lets each flavor set its own value.

The response handling in the callback stays as it is. That means the replacement has to answer in the same cityjson format, which still needs a check on the server side. Any other flavor's BuildConfig probably needs the field too, or getString will fail there. A test should pin down that the request goes to whatever OutIpUrl holds, and that a cityjson answer from the replacement is still parsed into the public address.